The settings test reaches the settings screen by opening SetUpActivity directly instead of going through the app the way a user does. It also checks the stale-session 40051 behaviour after logout, which duplicates coverage that belongs to the account-closing tests. The test should get to settings from the 我的 tab and its settings icon. It should keep checking the password change, logout back to the login choice, and that the account still exists.

Right now `passwordChangeNeedsTheOldPasswordAndLogoutEndsTheSession` logs in, then uses `open:` to launch `com.prisavan.activities.SetUpActivity` straight away. That skips the path a user takes, so a broken link from the "my" page to settings would go unnoticed. After logout the test also reopens SetUpActivity with the old session. It then asserts that ChooseLoginModeActivity appears among the newly started activities and that the toast reads "登录已过期，请重新登录". That is the stale-session case, and AccountClosingTest is the place I want it to live. Keeping it here splits the same behaviour across two tests.

I'll replace the direct open with `tap:text=我的` followed by `tap:id/iv_my_setting`, then keep the existing assertion that SetUpActivity is on top. I'm assuming the tab label and the icon id match what the home screen really shows, which I still need to check. I'll drop the post-logout reopen and its assertions, and with them the `assertTrue` import. The final check stays: the users table still maps tel 13800000003 to uid "100103", which shows logout doesn't delete the account. I'll update the class Javadoc to say logout returns to the login choice and keeps the account, and point to AccountClosingTest for the 40051 case. The test name still mentions ending the session. I'll leave it, since logout still lands on ChooseLoginModeActivity.